The screens that react to server responses branch on bare numeric result codes such as -2, -1, 0, 1, 6 and 5, 8, 9, 10, 11. In checkout, order placement, the order-success call and the tip list, a reader cannot tell what a branch handles without knowing the server's code table. The same numbers repeat across the order list, cart and order-details screens, so any change to a code has to be hunted down by value. The branches should name what each code means, and every screen must behave exactly as it does today.

Today each observer in the checkout screen switches on the `code` of the first element of its response list using raw integers. For checkout details, the order-success call and the tip list, -2 calls `Util.logOut`, -1 shows the inactive-account label and then logs out, 0 toasts the server message, and 1 runs the success path. The add-order observer also treats 6 as a special case with its own localized label, and groups 0, 5, 8, 9, 10 and 11 into one branch that toasts the server's message. Any other code falls through silently, as the comment above that branch says.

The numbers carry meaning only through comments and memory. The comment about which codes show the server's message is the only hint that 5, 8, 9, 10 and 11 are distinct business outcomes and not filler. The same -2/-1/0/1 ladder appears in the order list, the cart fragment and order details, so the intent should be spelled out once and referenced everywhere.

I plan to use named constants from the shared util package, next to the existing `ANY_OUT_OF_STOCK`. These are `INVALID_TOKEN`, `USER_INACTIVE`, `FAILURE`, `SUCCESS` and `DRIVER_NOT_AVAILABEL`. The five extra add-order codes get `RESTAURANT_NOT_ACCEPT_THE_ORDER`, `INVALID_COUPON_CODE`, `ITEM_IS_INVALID`, `RESTURANT_NOT_DELIVER_ORDER_IN_THIS_AREA` and `RESTUARANT_IS_CLOSED`. Some of these names are spelled oddly. It is unclear why, but I will import them under exactly those names, not rename them here, because renaming would reach into every other user of the constants. I prefer top-level constants to an enum or sealed type. The `code` field is a plain integer from the API, and an enum would need a mapping step plus a decision about unknown values. That would change today's quiet fall-through. Plain constants keep the `when` a drop-in replacement.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the group of five must cover exactly 5, 8, 9, 10 and 11. I still need to check which name holds which number, since the names do not say. If any two constants share a value, or a name maps to a different number, a `when` branch could become unreachable or grab the wrong case with no compile error. It is worth checking that these are `const val` Int declarations, so the compiler can flag duplicate labels. The unlisted codes must still fall through with no feedback. Branch order and bodies stay the same, including the forced cast to `AddOrderDataModel.Data` on success and the tip list being cleared before it is refilled.

The same change has to be made in `MyOrderActivity`, `CartFragment` and `OrderDetailsActivity`, and probably in other screens that switch on these codes. Each needs the matching imports. Any screen that keeps a bare literal for one of these meanings would bring back the inconsistency. The existing comments that describe codes by number can stay for now, since they still give the numeric meaning.

A test should pin each constant's value to its current server number: -2, -1, 0, 1 and 6, with the five add-order names together equal to the set {5, 8, 9, 10, 11} and no two the same. At the behaviour level, feeding the add-order observer each code should give the same results as before. Codes 0, 5, 8, 9, 10 and 11 toast the message, 6 shows the driver label, -1 and -2 log out, and a code such as 7 does nothing.